The gift-pack detail dialog converts the total and residue counts with boxed Integer.valueOf calls and copies the guide steps into a throwaway local before handing them to the adapter. Tidy this into plain primitive parsing and a direct pass-through. The progress bar, the remaining-count label and the guide list must look and behave exactly as they do now.

Today, when both t.getTotal() and t.getResidue() are non-null, the dialog sets residueBar's max to the total and its progress to total minus residue. For example, total 100 and residue 30 gives progress 70. Each number goes through Integer.valueOf, which boxes the value only to have it unboxed right away for setMax and the subtraction. Integer.parseInt gives the int directly and throws the same NumberFormatException on non-numeric text, so the error behaviour does not change. I'll reword the comment to name parseInt so it stays accurate. The null guard stays, and so does the "剩余 (...)" label built from the raw residue string.

In the guide block, arrayStr is used only once, so I'll pass t.getGuide() straight into the LibaoDetailGuideAdapter constructor. The adapter already falls back to an empty array when it gets null, and the surrounding checks on t.getGuide() and the trimmed guide string stay as they are. The other dialogs get similar naming cleanups, but nothing there depends on this file. A test should check that total "100" and residue "30" give max 100 and progress 70, that a non-numeric count still throws, and that the guide rows match the array in order.